The checkbox rows in the third options screen (traffic, incidents, auto-route) call a menu-item method named `setSize` with a layout code and the font size. The call really positions the label, so the name misleads anyone reading or maintaining the screen. The method should be renamed to say what it does.

In OptionsScreen3, the items at menuItems[8] and [9], and the auto-route item, each call item.setSize(4, Settings.fontSize) after setting their icon and text. Judging by how it is used, with a layout code of 4 next to the font size and straight after the label is set, the method places the label rather than sizing the item. I'm renaming it to setLabelPosition. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place.

Only the name changes. The arguments (4, Settings.fontSize) stay the same, and so do the setFlag calls that follow. The method is declared in the menu-item class, and other screens probably call setSize too, so I need to rename the declaration and find every caller across the project. A test should check that these options rows lay out the same as before at each font size.